The null-parameter checks in PermissionResult call Intrinsics.e, an opaque one-letter name. The same sort of unclear helper appears in many other classes. This makes the code hard to read, and it is unclear which Kotlin runtime API is meant. I want every such check to use the real, readable Kotlin runtime method names, with behaviour unchanged, so the code is consistent and understandable.

In the PermissionResult constructor, Intrinsics.e guards permissions, grantResults and the shouldShowRequestPermissionRationale function. It also guards the rationale list before it is turned into a boolean array, and the rationales array before the contains/indexOf scan that runs when not everything was granted. Each call passes a value and a name string, which is the shape of Kotlin's checkNotNullParameter. The fix is a straight rename to Intrinsics.checkNotNullParameter at each of those call sites, keeping the same name strings so any failure message still names the same parameter.

I could leave the short name and add a comment at each site, but that spreads noise. It also leaves the other classes inconsistent, since they are getting the same treatment: z1.q.c.j.e and Intrinsics.e become checkNotNullParameter, j.a becomes areEqual, z1.f becomes kotlin.Pair, and l becomes Function1. This file already refers to Intrinsics, so it probably needs no new import, but that is worth checking. The loops and the rationale logic stay as they are. A test should build a PermissionResult from arrays and a rationale function. It should confirm that the per-permission rationale flags are preserved and that anyRationale stays false when everything was granted. It should also check that a null argument still fails early.